Compressed images often come out larger than the size limit. An oversized photo is only shrunk by a power-of-two factor, so its longer side can end up close to twice the cap. The longer side should land at the cap, with the aspect ratio kept, so uploads stay small and predictable.

Right now the compressor reads the bounds and returns GIFs and images within MAX_SIDE unchanged. Otherwise it doubles `sample` while `longer / (sample * 2) >= MAX_SIDE` and decodes with that `inSampleSize`. That loop stops at the largest power of two that keeps the side at or above MAX_SIDE, so the decoded bitmap's longer side sits somewhere between MAX_SIDE and just under twice that. The JPEG is then written at that size. Doubling the sample once more would drop below the cap and lose detail, and `inSampleSize` only gives coarse steps, so the loop cannot fix this on its own.

I'll keep the cheap subsampled decode to limit memory, then compute a scale from the decoded bitmap's real width and height. I use the real size rather than my sample math because the decoder may not honor the sample exactly. When the scale is below 1, I resize with `createScaledBitmap` and filtering on. Each dimension is clamped to at least 1 so very thin images never ask for zero pixels. `createScaledBitmap` can hand back the same instance, so I recycle `decoded` only when a new bitmap comes back. A test should check that an image several times MAX_SIDE comes out with its longer side equal to MAX_SIDE and its aspect ratio kept. It should also check that small images and GIFs still return the original path.